The audio info classes each use their own names for the same facts, and some names are wrong. "Frame size" actually returns bytes per second, "frame count" returns whole seconds, and "sample size" returns a bit depth. Every implementor should answer to one accurate name per concept, with values unchanged, so callers such as the audio controller can read any decoder's info the same way.

In AudioStreamInfo2, getFrameSize multiplies sample rate, channels and the bit depth's byte width. Its own comment says the result is really bytes per second, for example 44100 × 2 × 2 = 176,400. getFrameCount divides total bytes by that figure, so it returns seconds, not frames. getSampleSize returns a BitDepth. getReserved and getData are vague names for a prefix size of 0 and the empty buffer. AudioStreamInfo describes the same things as getSampleFormat, getLengthSeconds, getTrackIndex and getCodecType, so the shared interface cannot mean one thing per method.

I will rename these methods to match what they already compute: getBitDepth, getBytesPerSecond, getDurationSeconds, getPrefixSize and getBuffer. I am not changing getFrameSize to return real per-frame bytes, because that would silently alter values that callers depend on. The interface, every implementor, the copy class and all callers have to move together, and I still need to check the remaining call sites. Tests should pin that the values stay the same: 176,400 bytes per second for 44.1 kHz 16-bit stereo, 10 seconds for 1,764,000 bytes (integer division rounds down), a prefix size of 0, and the empty buffer from getBuffer.